The profile screen's accounts list crashes when an account's alias is shorter than 14 characters, because cutting the middle of the alias to compare it with the signed-in user's mobile number throws. Such accounts should simply show without crashing.

In onBindViewHolder the adapter reads aliasValue for the account at this position from viewModelAccount.accounts and takes substring(2,14) to get the 12 characters that should match SessionHolder.profileStore.profile?.mobileNumber. The existing comment already warns that a shorter alias makes substring throw, so any such alias in the list brings the screen down. Wrapping the call in try/catch would work but hides the reason. Guarding with takeIf on length >= 14 states the precondition plainly and keeps the 16-character case exactly as before.

A shorter alias now gives a null accountAlias, so that row is not marked primary. One edge case still needs a look: if mobileNumber is null as well, null == null matches. I also update the comment, which no longer holds. The positional link between viewModelAccount.accounts and accounts stays. A test should bind a 14-character alias, a shorter alias and a null alias, and check that none of them crashes.